The Start and Stop VPN actions in the VPN notification stop working for good after one of them fails. For example, if a user taps Connect before granting usage access, the app correctly opens the app-access screen. But after the user grants access, tapping Connect in the notification again does nothing until the service is recreated. Every failed connect or disconnect should be reported as it is today, and the next tap should still work. Also, each time the service receives a start command, it should not stack up extra listeners for the same actions.

In `VpnNotificationsForegroundService`, `subscribeActions` builds two chains. Each one observes a broadcast action (STOP_VPN or START_VPN), maps it to the current connection state, filters it, and then flat-maps into `disconnectVpn` or `connectVpn`. The `doOnError` and `onErrorComplete` sit after the `flatMapCompletable`. So when the inner completable fails, for instance because usage access is missing, the error ends the whole stream. `handleStartError` or `logStopError` runs once, and then `onErrorComplete` finishes the subscription. After that, no broadcast reaches the service. Separately, `onStartCommand` calls `startNotificationUpdates` and `subscribeActions` every time without clearing `disposables`, and its own doc comment admits that repeated starts add more listeners.

The fix is to catch errors per action rather than per stream. Inside each `flatMapCompletable`, I wrap the returned source with `Completable.wrap`. The helpers probably return `CompletableSource`, which has no operators of its own. I then attach the same error handler plus `onErrorComplete`, so one failed attempt completes quietly and the outer stream keeps listening. I leave the outer `doOnError`/`onErrorComplete` in place for failures upstream of the flat-map, such as the state lookup. Moving the outer handler or adding a retry would not work as well: a retry would resubscribe to the broadcast source and could replay side effects, while per-item handling keeps the existing error reporting unchanged. In `onStartCommand` I call `disposables.clear()` first, not `dispose()`, so the container stays usable for the new subscriptions. I also update the doc comment to match.

The test should start the service, block usage access, and send START_VPN. It should then expect the SHOW_APP_ACCESS activity to be launched. After that it grants permissions, sends START_VPN again, and expects the state to reach CONNECTED.